The friends list fragment is hard to read and maintain. Its names mislead: the method that removes a friend is called as if it rejected a request, the one that loads the friend list is named after friend requests, every request body is called a login object, and a flag named for "forever denied" permissions actually means a rationale should be shown. The permission request codes are bare numbers repeated in several places. Please make the names say what the code does and give the request codes shared names, with no change in behaviour. Matching cleanups go into the friend-request screen and its adapters.

Today this fragment sets up the action bar by fetching the support action bar six times into six locals, ab through ab5. The first fetch uses requireActivity and the rest use getActivity, and each call is wrapped in Objects.requireNonNull. The background drawable is named layerDrawable. Below that, RejectFriendRequest sends a body whose eventName is "DeleteFriend". GetFriendRequest is fed bodies with eventName "GetFriend" from LoadMore and onRefresh. Every JsonObject body, including the "IceServer" one in IceCall, is named loginJs. The permission code passes 103 to requestPermissions and checks for it in onRequestPermissionsResult. It passes 102 to startActivityForResult for the app-settings screen and checks for it in onActivityResult.

None of this is broken, but the names point the wrong way. somePermissionsForeverDenied is set true exactly when shouldShowRequestPermissionRationale returns true for some permission. That is the opposite of "forever denied", and the branch it guards shows the explanation dialog before asking again. A reader who trusts the name will misread the whole flow. So I rename it to shouldShowRationale in both askForPermission and onRequestPermissionsResult. I rename RejectFriendRequest to DeleteFriend and GetFriendRequest to GetFriends so they match the events they send. I rename loginJs to request everywhere, and layerDrawable to background.

For the action bar I reuse the single ab local instead of ab1 through ab5. I could also collapse the repeated getSupportActionBar calls into one fetch. That is tempting, but it would change which activity accessor runs and how many null checks happen. The friend-request fragment keeps the same repeated-fetch pattern in its own cleanup, so I keep the calls as they are and only drop the extra names. The one change to those calls there is removing its redundant cast to ActionBar.

For the request codes I use Lva_my_Constants.PERMISSION_CALLBACK_CONSTANT in place of 103 and Lva_my_Constants.REQUEST_PERMISSION_SETTING in place of 102. That puts the value each requestPermissions or startActivityForResult call sends and the value each result callback checks in one place. I still need to confirm that both constants exist there as ints. What matters is that every site moves together: the three requestPermissions calls, the onRequestPermissionsResult check, startActivityForResult, and the onActivityResult check. If one literal were left behind, a result would silently go unhandled. I also update the comment in onActivityResult so it names the constants rather than the numbers.

There are smaller points to check. The local in case 2 of the click switch becomes request. Switch cases share one scope in Java, so I need to make sure no other case declares a request. onRefresh must still reset skip to 0 before writing it into the body, and both paths must keep limit 15 in step. The renamed methods are private, so any other call sites are inside this file, and I update those in LoadMore, onRefresh and the delete case.

Alongside this, the friend-request fragment and the two adapters get the same treatment. historyList becomes userList, and the positional and view-type parameters get real names. Callers of those constructors pass arguments by position, so they should be unaffected. A test should pin down that nothing observable moved. A refresh must send "GetFriend" with skip 0 and limit 15. Deleting a friend must send "DeleteFriend" with id and ReqUserId. The code given to requestPermissions must be the one onRequestPermissionsResult accepts, and returning from settings must still re-run askForPermission for the third required permission.